The image preview screen in the selector is tied to the follower/following view model, so choosing an image while previewing never reaches the selector grid. The preview should share the selector's image state so a pick there shows in the grid.

ImagePreviewNewFragment gets its view model through activityViewModels, but with FollowerAndFollowingCompanion as the type. That class has nothing to do with image picking, so the preview cannot tell the grid anything. The grid's state already lives in ImageViewModel, including viewStateSelectChanged. Switching the fragment to activityViewModels<ImageViewModel>() should give it the same activity-scoped instance as the grid. I still need to check that the grid also uses activity scope. A fragment result or a callback interface would also work, but the shared model already carries the selection signal, so reusing it is simpler.

In ImageViewModel I am adding saveImage(position), which sets viewStateSelectChanged and a new LiveData named guestId (an unclear name). The preview closes when guestId changes. The choose button in the fragment still needs wiring to call saveImage. saveImage does not check maxCount, so the grid's handling probably has to enforce it.

One edge case: LiveData replays its last value, so reopening the preview might make it close at once. A test should confirm that saveImage sets both values to the given position and that the fragment and the activity share one instance.